Several fragment listeners and callbacks carry needless clutter. They upcast callbacks to ResponseCallback, cast adapter items that are already typed, and use parameter names like i, j, th and str. This noise makes the code harder to read and review. The goal is the same behaviour with cleaner code.

In SwipeMenuItemClickListener.onMenuItemClick, the row is fetched with a cast to MsgItem. CancelSubscribeCallback is also wrapped in a cast to ResponseCallback before it goes to ApiClient.registerPush. CancelSubscribeCallback extends JsonResponseCallback, so the upcast is probably redundant, though I need to confirm that JsonResponseCallback is itself a ResponseCallback. The MsgItem cast only goes away if DyAdapter.getItem already returns MsgItem, which I still need to check. Once both casts are gone, the ResponseCallback import is unused and should go too. I am renaming i to position so the two int parameters read clearly next to index.

The same cleanup applies to the login, password-reset, username-change, contact and paging callers. The stale comment in ChangeYhmClickListener about the cast has to change with it. Nothing behavioural should shift. Unsubscribe still runs before the request, and restore still runs on error. A test should check that swiping option 0 unsubscribes the item's msgType, and that a failed request restores it.